Naming in the term-handling code is misleading. The DAO methods take a TermBean but call the parameter "note". Dialog callbacks are called onClickNotarize, and listener fields have opaque names such as act1, binding1, binding2 and fun1. Rename these to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In TermDao, insert, delete and update each take a TermBean parameter named note. The same name runs through TermDaoImpl, where it is passed to insertAdapter.insertAndReturnId and to the delete and update adapters. The dialog helpers name their confirm callbacks onClickNotarize, and InputConfirmListener uses act, act1, binding1, binding2, dialogBind and fun1. None of these names describe what they hold. I want term, onConfirm, activity, termFragment, inputBinding, selectBinding and selectDialog instead. The view-model's shelfLife fields become nearDate names, which fits the reminder-day wheel they drive.

Parameter names don't affect Room's generated SQL here, because these are entity methods, not @Query with bound :params. So renaming "note" to "term" in the interface and the implementation is purely cosmetic. The implementation must match so its overrides read consistently. Kotlin callers that pass onClickNotarize as a named argument will break, and any references to shelfLifeIndex or shelfLifeDays in the view-model or other fragments still need a look. A build plus the existing DAO insert, delete and update tests should confirm that nothing changes.